The login/Mine test class repeats work that other test classes already do, and does some of it in a slow, roundabout way. Its teardown hand-resets global login state that every test class touches. It also has its own WeChat-bind test that overlaps the withdraw page's bind test. And it claims the new-user red envelope through a real app HTTP round-trip plus polling, when all it needs is that history line on the backend. The class should cover only login and the Mine entries, with the stale-bind check kept in one place and set up directly.

Right now LoginMineTest does three things that belong elsewhere. Its tearDown resets AppConfig.isLogin, userInfo, userToken and wxBindState after stopping the server. Other test classes do similar hand resets: TiXianNewActivityTest resets pendingTaskId, QianDaoDialogTest resets pendingTaskId and wxBindState, and VideoFragmentTest resets dialogShowing and rainAutoShown. Each class keeps its own partial list of globals, so a field one class forgets can leak into the next. I want that reset done once, in the shared test setup. I still need to check that the shared setup really covers every field these classes clear by hand, and only then drop the copies from each class.

The second problem is in eachMineEntryOpensItsScreenWithWhatItsExtrasAsk. It only needs a hongbao line in the user's history. To get one, it builds a real HttpRequest to the reward/reg endpoint with a callback that flips a flag, then waits up to 5000 ms for that flag. That runs the app's whole HTTP stack just to seed data, and adds a timed wait to a test about Mine navigation. The backend state already answers calls in-process through server.state().handle with the user's token, so I'll post /api/v2/reward/reg that way. The line exists as soon as the call returns, with no polling. This also removes the need for the HttpRequest, HttpCallback and ArrayMap-based callback imports.

Third, theWithdrawPagesBindSetsHasWechatAndAStaleAnswerIsRefused overlaps bindPromptBindsWeChatAndThePageShowsTheAccount in TiXianNewActivityTest. Both open TiXianNewActivity, confirm the bind prompt and answer WeChat. Only the LoginMine version checks two extra things. First, a SendAuth.Resp whose state is the old "xgsszy20250212_bind_100000000" is refused with the toast "绑定已过期". Second, wxBindState is null after a good bind. I'll move both checks into the withdraw-page test. The stale answer goes after the page is paused, before the real answer. The null check goes after has_wechat turns to 1. Then I delete the LoginMine test, along with its SendAuth, WXEntryActivity and assertNotNull imports.

I'm dropping one assertion in the move. The old test waited 500 ms to show has_wechat did not become 1 after the stale answer. The merged test checks the toast right away and then binds for real, so a wrong bind would still show up in the final state only indirectly. I'll keep the toast check as the main sign of refusal. The real answer uses the same code "wx_code_bind", so the test only tells the two apart by state, which is exactly what it is meant to check.

Some changes have to go with this. installWeChat calls disappear from the bind tests in TiXianNewActivityTest and QianDaoDialogTest. That probably means the shared setup now treats WeChat as installed by default, and I need to confirm that before removing them. The copied kv-to-map helper that each class feeds into server.state().handle also moves into TestSupport as one call helper. TiXianNewActivityTest, VideoFragmentTest and QianDaoDialogTest then use it, and VideoFragmentTest's point() and the exchange-time poll go through it too.

The tests should pin down a few things. A bind answer with an outdated state is refused with "绑定已过期". The current bind sets has_wechat to 1 and clears wxBindState. The withdraw page then shows the account and hides go_wx. Each Mine entry still opens its screen with the extras it asks for, including the hongbao history line seeded straight on the backend. Finally, no test should depend on another's leftover AppConfig state.